The accessor on the app-state singleton that returns the logged-in user's id is named as if it returned a "mode". Call sites such as `findUserById(...getMode())` read as a mismatch and invite misuse. It should be named for what it returns, with comments to match.

In this presenter, two places look up the current user's `PlaybackState` before writing an operation log: the group-related path near the top, and the call-group path that uses `playWindow` and `presetInfo`. Both pass `AppState.getInstance().getMode()` into `findUserById` and write the log with code 23 only when a state is found. The comment calls it the "current mode". The value is really the current user's id, so the name hides what the lookup does. I want to rename the accessor to `getUserId()`. I don't want to add a second getter next to `getMode()`, because two names for one value would drift.

Because this is a rename, every caller has to move with it. That includes `DevicePresenterImpl`, `StartPlayTask`, `UserModelImpl`, `UserPresenterImpl` (including the role field and the `!= 1` / `== 1` checks) and `WallModel`'s record and group lookups. Comments that say "mode" should say "user" where they mean this value. Behaviour should probably stay the same. A test should pin that the log is written with the found user's stream URL and is skipped when no user matches.